Several comments noting that code is unreached say "nothing in the first commit calls/builds it". That wording ties the notes to a point in history. They should state the present fact plainly, e.g. "which nothing calls", so they stay accurate and readable.

In this file, two comments flag unreached code. The one on ScrollOps.settle says RetryContinuation.retryDelay is called by "nothing in the first commit". The one on ScrollStep says the same of RetryContinuation.retryInput. The phrase dates the remark and implies a history the reader has no use for. What matters is that nothing calls those entry points today. I am dropping "in the first commit" and keeping the rest of each sentence, so the note still names the caller it depends on. The KDoc above each declaration stays as it is, and so do the code, @JvmStatic and @Suppress("UNUSED_PARAMETER").

The same wording appears across many files: flow helpers, Java classes, the orphan() exception message. Those need the same trim so the codebase reads consistently. I should search for "first commit" afterwards to catch any stragglers. These are comment-only edits apart from the orphan() exception message, so no test is needed beyond the project still compiling.